The standalone magic screen, MagicImageActivity, has no end-to-end test. The existing magic tests cover the main magic flow, but nothing checks the standalone path. That path starts from a photo file passed in extras, lets the user pick an effect, saves it on apply, and then hands the saved picture and the tool chosen in the continue-editing dialog back to the caller. A test is wanted that pins this behaviour down. If any link in the chain breaks, the caller would get no picture, an unchanged picture, or the wrong tool, and nothing would notice.

The test class already drives the magic flow under Robolectric. It sets up PremiumHelper with its `cdn_base_url` pointed at the local mock server, waits with `idleUntil`, and checks outcomes such as the upgrade screen being started when a locked effect is applied. None of it launches MagicImageActivity. That screen is being brought in with its own hooks on MagicImageFragment: a continue-editing listener, a buy-now listener and ads settings. So the standalone path is the part most likely to break unnoticed.

I want the test to go through the activity itself, started by an Intent carrying the extras it reads: `KEY_BUNDLE_FILE_PATH`, `KEY_BUNDLE_MAX_SIZE` and `KEY_BUNDLE_EDIT_ACTIONS`. I could build MagicImageFragment alone and call its listener setters directly. That would skip the real contract, though: the activity reads the extras, wires the fragment, and turns the saved file plus the chosen tool into its result. Driving the activity covers the fragment's new save branch in `applyMagic` and the activity's handling together.

For the input I write a small solid-colour PNG, 40 by 30, into the cache dir and pass a max size of 1000, so no downscaling should happen. The only edit action offered is CROP, passed by its ordinal.

The flow is asynchronous in several places, so each step needs a wait. First I wait until the effect list shows four items and the view model's `bitmapFlow` reports `MagicImageState.Created`. The RecyclerView has no size under Robolectric until I measure and lay it out by hand, and only then does `findViewHolderForAdapterPosition(1)` return a holder I can click. After the click I wait for `resultState` to become `ProcessState.Ready`. I then advance the main looper well ahead, because the view likely animates or loads the effect on a delay. After that I wait until the MagicView's result bitmap pixel at (20, 15) no longer equals the source colour, so I know the effect has really been applied before I press apply.

Applying should bring up the ContinueEditingDialogFragment. I wait until it has a view and its actions list has a holder at position 0, then click that first item, which should be CROP, and idle the looper.

The assertions cover the whole contract. The activity is finishing with `RESULT_OK`. The file named by the `savePath` extra decodes, is still 40 pixels wide, and has a changed pixel at (20, 15), so the saved picture carries the effect. The `editAction` extra equals the CROP ordinal. I still need to check that the activity returns exactly those extra names. New imports are needed for MagicImageActivity, MagicImageFragment, ContinueEditingDialogFragment and EditAction, and the fragment's `viewModel` must stay reachable from the test.